On the buy item detail screen, the auto-login token request carries the user's language in the wrong spot of its URL, so it may not be honoured. Scrolling the merchant list also pages unreliably: items can be skipped or repeated. Both should work correctly.

When building the auto-login token request, I currently concatenate the user ID, "?language=" and the user language into one string and pass that whole thing to WebservicesLinks.getMagentoAutoLoginToken. If that builder adds anything after its argument, which it probably does, the language query ends up in the middle of the path. I should pass only the user ID and append the language query to the URL the builder returns. The checkout URL in the banner dialog has the same ordering problem and is being fixed alongside; I should look at other callers of these link builders too.

For merchant paging, the scroll handler advances pageOffSet by a literal 10. I should step it by limitPerPage, which is presumably the page size used for the request, so the offset matches whatever page size is requested. A test should check that the request URL ends with the language query and that successive loads advance the offset by limitPerPage.